MainActivity has some leftover noise that lint flags and that makes the code harder to read. The text-scale fields are written as double literals cast down to float, and a couple of findViewById results are explicitly cast even though the call already returns the right type. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

The five scale fields, clinicalRiskHeaderScale through valueTextScale, are written as a double literal such as 0.7 with a (float) cast in front. Writing the float literal directly, 0.7f or 0.6f, gives a float with the same value and says what is meant. In onCreate, mAdView is assigned from findViewById with an explicit (AdView) cast, and scoresLineLayout is assigned with a (View) cast. Because findViewById is generic in recent AndroidX and SDK versions, the return type is inferred from the assignment target, so both casts are redundant. The neighbouring assignments for calculatedNewsScore, clinicalRiskScore and responseScore already leave the cast off, and I want these two to match.

I only drop the casts and do not restructure anything. The separate adView object that gets setAdUnitId is still different from the banner loaded from R.id.adView, which the existing comment notes. Changing that would change behaviour and is not part of this cleanup. Each edit compiles to the same thing, so there are no edge cases. There is nothing to unit test. A build, plus a quick check that the score views and the banner still render, is enough.